When GENERATE_FEATURE_SUMMARY is turned on in meet.ini and a source is evaluated outside server mode, no CSV feature summary comes out. Only server-mode runs produce one. The summary should be written for any evaluation, so users get the per-feature counts whichever way they run the tool.

Right now the summary step builds its input from this.reportXmlPath with no suffix and reads it through a plain FileInputStream. The existing comment already says that in this method only the server-mode copy writes that unsuffixed path. Outside server mode the report exists only as the encrypted, suffixed file, so the summary has nothing to read. The HTML transform just above already reads the right source, xmlPath, so I'll point the summary at that same file and open it with EncryptedFileInputStream. I'd rather do that than add another unencrypted copy of the report, and it means the HTML report and the summary always come from the same data. I'll reword the comment to match.

While I'm here, the outStream.close() calls after runQueryFile and runQuery should go in finally blocks. That way a failing query no longer leaves the encrypted output stream open.

For the test I'll temporarily set EvaluationController.settings to enable GENERATE_FEATURE_SUMMARY, evaluate the Oracle sample, and restore the settings in a finally. It should assert that the controller hasn't failed and that temp/summary.csv contains the expected NVL built-in function row.